In the filter tab strip of the tail goods list screen, the post-layout block that scrolls a left-cut-off tab back into view uses locals named width1, height1 and location1. These names don't say what they measure. Give them descriptive names so the scroll-correction logic is easy to follow, with behaviour unchanged.

Inside view.post, the code reads the measured width and height of the chosen tab view and gets its on-screen location. If the left coordinate is negative, it calls binding.filterLayout.smoothScrollBy with that negative value so the tab's edge comes back to zero. Then it logs the size and position. The view comes from viewList[0], which is probably the leftmost tab in that branch. The names width1, height1 and location1 hint at a sibling "2" set elsewhere but don't say what is measured. I'll rename them leftTabWidth, leftTabHeight and leftTabLocation.

This is a rename only. The negative-left check, the scroll amount, and the log text and its order all stay exactly as they are, so the logcat output under the "retrofit" tag reads the same. I considered deleting the debug logs or reworking the scroll logic, but that would change behaviour and is out of scope. Nothing outside this block refers to these locals. No new test is needed beyond checking that it compiles and that the tab still scrolls into view when clipped on the left.